The countdown helper in the common business library is used under several different names across the app. Screens call different methods for the same job: turning a time string into milliseconds, and starting a timer. They also implement differently named listener interfaces for the tick callback. This makes the helper confusing to use and easy to call wrongly, and every new screen guesses which variant applies. I want one class name, one parse method, one timer factory and one callback type used everywhere, including the seckill home module. Countdown behaviour must not change.

In the seckill holder, `ViewTypeseckill` uses `CountDownUtils.getInstance().parseTime` on `mStartTime`. It subtracts the current time plus `data.timeDifference` to get `timeBegin`. If that is positive, it calls `showStartTime` and hands over the parsed end time so the timer can switch to the end countdown by itself. Otherwise it computes `timeEnd` the same way and calls `showEndTime` when that is positive. Both show methods build a timer through `createTimer` with an anonymous `CountDownUtils.CountDownListener`. Their `onTick` passes the format string through the static `CountDownUtils.format`. If that returns null, the previous text stays on screen.

The problem is not in this logic. It is that the utility's surface has drifted. Other callers use `toMillis`, `parseExpireTime` or `parseTime` for parsing, `createCountDown` or `createTimer` for building a timer, and `CountDownListener`, `OnCountDownListener` or `CountDownCallback` as the listener. I am consolidating on a single class, `CountDownUtil`, with `parseTime`, `createTimer` and `CountDownCallback`. I chose those names because they already appear at call sites, and `CardCouponOrderListFragment` already uses `CountDownCallback`. That keeps the churn small.

I could keep the old names as deprecated aliases or thin wrappers. That would leave the ambiguity in place and let new code keep picking variants, so every caller moves to the one API instead. For this holder that means swapping the import, the three `parseTime` calls, the two `createTimer` calls with their callback type, and the two static `format` calls. The arithmetic, the start-then-end handover, the title texts and the null check on the spannable all stay as they are.

The callback must keep the same `onTick(long millisUntilFinished, String format)` shape so the existing bodies compile unchanged. Whatever `onFinish` contract the listener had must also carry over. I need to confirm that against the helper's own definition when I adjust it. The static `format` also has to live on the renamed class and still return null for input it cannot format, since this holder relies on that.

The same sweep covers the order detail and order list screens and the utility class itself. It also covers the `MoneyUtils` call sites that are being folded into a single `format`. I need to check the remaining modules for any leftover reference to the old class or method names. A test should confirm that a seckill block whose start is in the future shows "距开始还剩" and later switches to the end countdown. A block that has already started should show "距结束仅剩". The order screens should still tick and finish as before. A null result from `format` should leave the last text in place.